In GameCanvas, a few methods copy their parameters into throwaway locals before using them. drawTabPanel copies width into i and x into x1. drawQuestList copies panelW and panelH into panelWidth and panelHeight. removeObject copies index into s. Each alias holds the same value as the original, so a reader has to keep checking that nothing changed in between. This makes the layout math in drawTabPanel especially hard to follow. Please clean these up so each method uses one clear name per value, with rendering and sprite-removal behaviour left exactly as it is now.

In drawTabPanel, i is set from width once and never reassigned. x is computed as (240 - i) / 2, and x1 is set to x and also never changes. The method then mixes all three names. The frame width passes i or i - 20. The tab highlight and the left arrow use x1. The right arrow uses x + i - 10. The three bag-tab branches each pass i - 20 to drawFramedBox. All of this means the same two values appear under four spellings. The tile draws at fixed coordinates such as 50, 76 and 147, 76 do not use the aliases, so they stay as they are.

The problem is readability, not a bug. With x1 and x, a reader naturally wonders whether one of them shifts partway through the method. The tab highlight formula documented above the method, x1 + 25 + 42n, is easier to check once there is only x. I will replace i with width and x1 with x throughout. I keep the existing int variable x rather than inventing a new name, because the other offsets (x + 10, x + i - 10) already use it.

drawQuestList takes panelW and panelH and immediately copies them into panelWidth and panelHeight. Those are the names the body uses, for example left = (240 - panelWidth) / 2. The simplest fix is to rename the parameters to panelWidth and panelHeight and drop the copies. I still need to confirm nothing later in the body refers to panelW or panelH. If it does, the compiler will flag it. Callers pass arguments by position, so renaming the parameters does not affect them.

In removeObject, s = index is taken before allSprites[index].reset(), then written back to allSprites[index].index. Could the copy be guarding against reset() changing index? index is a primitive parameter, and reset() acts on the sprite object, so it cannot alter the local. Assigning index directly is therefore equivalent. The else branch, which loops over activeCount, stays the same.

One thing worth checking is operator precedence in the arrow offsets, such as (x + 5) - animTick % 4 / 3. I am only swapping a variable name, not changing any grouping, so the parenthesised sums and the modulo and division terms evaluate exactly as before. animTick++ stays where it is, before the tile draws, so the arrow wobble phase is unchanged.

No behaviour changes, so a test should confirm equivalence. Rendering drawTabPanel for each bagTab value 0, 1 and 2 at a given width, height and tabIndex should issue the same drawFramedBox and drawTileFrame calls with the same coordinates as before. A test of drawQuestList for a given size should see the same left value. After removeObject with an index below spriteCount, the sprite should be reset, should keep its index field equal to that index, and should have flag 28 set. If there is no harness for the Graphics calls, a successful compile and a visual check of the bag panel's tabs and arrows would be the practical fallback.